When a JSON table import meets a number written in exponent notation, such as 1e5 or 2E-3, it fails with a NumberFormatException. The import should accept these values and store them as floating-point numbers, because exponent notation is valid JSON and appears in real data.

Right now writeNumber reads the token as a string and treats it as an integer whenever it has no '.', passing it to Long.valueOf. Exponent forms like "1e5" have no dot, so they go down the integer path and Long.valueOf throws NumberFormatException. The existing comment even records this. The fix is to widen the double test: a token is an integer only if it has no '.', no 'e' and no 'E'. Everything else goes to the existing floating-point branch. I check for both cases of the exponent letter because JSON allows either. I keep the string-character check rather than trying Long first and catching the failure, because the failure path is already used for real errors.

Edge cases: "1E10" should become a double even though its value is whole. "-2.5e-3" was already routed to the double branch by its dot, but it should still parse. Plain integers like "42" and "-7" must stay on the long path. Integers too large for a long still throw as before. Tests should check that "1e5", "1E5" and "2e-3" land in the float column, and that "42" still lands in the INTEGER column. I also update the comment so it matches the new behaviour.